Picking a date in the invoice list's date filter changes the stored start or end date right away, before the user accepts the choice. If they back out, the list keeps a range they never confirmed. The picked date should appear in the filter bar, and the stored range should change only once the choice is accepted.

Today `onTimeSelect` formats the picked date and writes it straight into the static `InvoiceListManageFragment.startDate` (when `listFragment.timeFilterOnly` is true) or `endDate` (otherwise). It then copies that value into item 1 or item 2 of `filterToolBar`. Because those fields are static, an unconfirmed pick outlives the picker and probably the fragment instance too. The flag name `timeFilterOnly` is an unclear way to choose start versus end, but I keep that branching as it is. I only stop the assignment and pass `AppUtil.formatDate(date)` directly to `setItem1Text` or `setItem2Text`, so the bar still shows the same formatted text.

I am changing nothing else, so I still need to check the accepting path, which my comment calls position 200 (its meaning is unclear). It must already move the chosen dates into `startDate` and `endDate`. If it does not, the range would never update. A test should pick a start and an end date without accepting and assert that both static fields are unchanged while the bar shows the picks. It should then accept and assert that the fields hold the picked dates.